When a sneaking player walks away from a mob, the mob keeps its reduced follow range permanently; at sneaking skill 50 a zombie stays at 17.5 instead of 35. Once no player's area reaches a mob, its normal follow range should return, so stealth doesn't leave mobs permanently weakened.

Each server tick, SneakingSkillHandler records a desired reduction per mob in mobCurrentReduction, keyed only by UUID. When a mob no longer needs its reduction, the cleanup pass tries to find the entity again by searching around the players. It only removes the follow-range modifier if that search finds the mob. A mob the player has walked away from is exactly the one that search misses, so found stays null. The UUID is still added to toRemove and dropped from the map, and the modifier stays on the mob with nothing left tracking it.

I'll keep a second map, keyed the same way, that holds the class_1308 each reduction was applied to. Cleanup can fall back to it when the nearby search finds nothing. Scanning every world for the UUID would also work but costs more each tick, and I already have the reference when applying. Both maps must be cleared together in the toRemove loop, or stale entity references will pile up. The test should sneak at skill 50 near a zombie, check 17.5, walk 60 so the zombie is well outside the player's 16 blocks, and check 35.